Record fields typed as xsd:anyURI or xsd:QName are sometimes not converted to URI or QName objects when read. This happens when the field's QName is an equal object but a different instance. Separately, setting a record field whose underlying value is a Reference to null fails with a NullPointerException. It should be accepted as a single item. Both problems break web service marshalling of records.

In the getter of ContainerPropertyDescriptor, when the field holds a Value, the code decides how to convert it by comparing the WSDL type's QName with XMLType.XSD_ANYURI and XMLType.XSD_QNAME using ==. That is identity, not equality. Any QName built elsewhere, for example while parsing a WSDL or during deserialization, will not match even when it names the same type. The conversion then falls through to the simple-type or enum branch, or to whatever comes after it. The fix is to call equals on the XMLType constant with the QName as the argument. Keeping the constant on the left also means a null QName from getWsdlType() cannot throw here. Interning QNames would not fix this, since QNames built elsewhere are not interned.

In the setter, the Reference branch calls argValue.getClass().isArray() directly, and the comment even says a non-null argValue is assumed. A null argument therefore throws. I'll guard the array check with argValue != null, so null goes down the single-item path, and update the comment to match. Whether that path handles null gracefully still needs a look. Tests should cover two things: a field whose anyURI or QName type uses a freshly constructed QName, which must return a URI or QName; and setting null on a Reference-backed field, which must not throw.